When a track download fails with a message, the error broadcast puts the message text where the file URI belongs, so listeners cannot tell which track failed and may treat the message as a URI. The error broadcast should carry the failed track's URI in the usual file extra, with the message in its own separate extra. The downloaded tracks should also live in a known folder inside the app's private files. Relative names must not resolve against an empty base. The cache setting check should be readable and say what it means.

In the download failure path, when a message is supplied, the service builds a BROADCAST_ERROR intent and puts `message` under EXTRA_FILE. Every other broadcast uses EXTRA_FILE for the source URI, so a receiver matching the error against its pending downloads gets message text instead. I'll put the message under a dedicated error-message extra and set EXTRA_FILE to `fromUri`. Receivers of BROADCAST_ERROR that read the text from EXTRA_FILE then have to read the new extra instead, and those need a look. The branch with no message, which sends a generic error, probably deserves a check that it also carries the URI.

The setting check is `CachePrefs.b()`, which is unclear to anyone reading `deleteFile` or `download`. I'm renaming it to `isKeepCached()` and updating the doc comments that cite it. The behaviour stays the same: both methods still refuse work when it returns false.

AudioCacheMap keeps the folder of the downloaded tracks in a static `cachePath` that starts empty. `getFilePath` on a relative key and `generateFilePath` both build on that empty base. With an empty parent, `new File("", name)` resolves against the filesystem root rather than app storage. I'll set it in `onCreate` to an `audio_cache` folder under `getFilesDir()`. I'm not passing it through the constructor, because maps are also created by `AudioCacheMap.read` in the loader and by the static EMPTY instance, and a per-instance path would have to be threaded through all of them. The static setter keeps one folder for the whole process.

One edge case is AudioCacheLoader or AudioCacheSaver running before the service's `onCreate`, which would leave the path empty. That ordering still needs a look. Also, nothing I've seen creates the folder, so the download step probably has to create it before writing.

Tests should pin down four things. A failing download with a message broadcasts the URI in EXTRA_FILE and the text in the message extra. After `onCreate`, a relative key resolves inside the files-dir `audio_cache` folder. Generated paths land there too. `download` and `deleteFile` still return true for valid inputs under the renamed check.